Several comments in Battlefield refer to names that the code no longer uses. One comment talks about "pathEnd", but the unit field it describes is `tail`. Another comment describes the `stageIndex == 33` check as "the last key code is 33". Readers who follow these comments look for identifiers and meanings that do not exist. The comments should match the current field names and say what the condition actually means.

Three comments in Battlefield still say "pathEnd". One is near the explosion check that compares `s.tail` against 750 scaled by `GameCanvas.layout[8] / 100` minus 1. One is where `units[slot].tail = p` records the last preset waypoint. The third is the note that xs/ys must hold at least pathEnd+3 entries before `length` is set. The code everywhere uses `tail`, so I rename the word in those comments. In the mask logic for type 8, the comment says "last key code is 33", but the condition reads `GameCanvas.stageIndex == 33`. I rewrite it to say this is stage sheet 33, the airfield with a second helipad, where types 8 and 9 also get lane bit 8 (`mask |= 8`).

This is only a comment change, with no effect on behaviour, so no test is needed. The same clean-up is going on elsewhere: MenuPanel comments are moving from "dims[n]" to "layout[n]" to match `GameCanvas.layout`. I keep the Battlefield wording consistent with that, naming real fields. I am not touching the arithmetic, such as the 750 threshold or the +3 sizing. Those comments stay accurate apart from the old name. I should still grep for any remaining "pathEnd" or "dims[" mentions in other comments.